Sorting the screen map entries for deeplink tracking can fail at runtime with "Comparison method violates its general contract". This happens when more than one entry has no segmented deeplinks. The ordering should stay consistent, so that entries with empty or missing segments sort together without crashing.

The comparator in BaseTrackingEventManager moves entries with larger segmentedDeepLinks toward the front. Entries whose segmentedDeepLinks is null or empty go last. Today, if the first entry's segments are null or empty, compare returns 1 no matter what the second entry holds. So when both entries are empty, compare(a, b) and compare(b, a) each return 1. That breaks the antisymmetry a Comparator must have. The sort used here, probably TimSort by way of Collections.sort, can then throw IllegalArgumentException or produce an unstable order.

The fix is narrow. When the first entry is empty, I check the second. If it is also null or empty I return 0, and otherwise 1. The existing branch that returns -1 when only the second is empty already matches this. The comparison of non-empty entries below stays as it is. A test should sort a list that mixes several empty, null and non-empty entries and assert that nothing throws and all empty entries end up last. It should also assert that compare returns 0 for two empty entries.